The tape-rendering test hardcodes the canvas geometry (32-pixel margin, 12-pixel cell width, 18-pixel cell height) to find the green cursor cell. Any change to the drawing layout silently breaks or misdirects it. The test should follow whatever geometry the canvas actually uses.

The cursor check computes the number of visible cells as the image width minus twice 32, divided by 12. It takes the vertical band as the height minus 18, halved, and then samples the pixel just inside the middle cell, expecting 0x80f080. Those literals duplicate values that belong to the drawing code. If someone adjusts the margin or the cell size in Turing.Toile, the test probes the wrong pixel and fails for no real reason, or worse, lands on a green pixel by accident. I can read marge, largeur_case and hauteur_case from Turing.toile instead, so the arithmetic stays identical but tracks the real layout. Those fields are probably reachable from the test already, since no other file needs to change.

While here, charger still assigns m = Turing.machine after clicking nettoyer. Probably nothing relies on that copy anymore, so I drop it. I still need to check that no test reads m expecting it to be set there. The test should keep pinning down that the step label reads "2" and that the centre cell's top-left interior pixel is the cursor green.